In chat multi-select mode, tapping the "collect" (收藏) menu item does nothing. Users expect the selected messages to be saved to their favorites, just as delete already works from the same menu. The collect action should take effect.

ChatMoreSelectMenu implements ChatBottomView.MoreSelectMenuListener, but its clickCollectionMenu has an empty body, so the tap is silently dropped. Delete is handled by the chat presenter, and the class comment says so. The cleanest fix is to follow the same route for collect. I'll post an EventMessageObj.EventMoreSelected on EventBus with a new tag, "MoreSelectedCollection", plus the isGroup flag, so the presenter can tell single chats from group chats. Doing the collect work inside the menu would be the wrong place, because the menu has no access to the selected message list; the presenter does. I'll update the class comment to say that collect and delete both go to the presenter.

Other parts still need a look. The chat presenter probably subscribes to EventMoreSelected and switches on the tag string. That subscriber has to learn the new tag, collect the selected messages, and then leave multi-select mode. I'm passing false as the second constructor argument, and I should check what it means in the delete path. A test should confirm that tapping collect posts exactly one event with the new tag and the correct isGroup value, and that the presenter then saves the selected messages.